TextLayout's reveal transition still reads the text line height from the old mutable GameConfig.fontHeight. The other screens in this package now take font metrics from the shared screen constants. This file should use the same shared value, so the clip and the bar line up with the text that other screens draw, and so it compiles alongside them.

In phase 0 of the transition, TextLayout sets a clip that starts at x 0 and widens by 5 each frame until transitionX reaches 176. Its vertical position and height come from GameConfig.fontHeight. Phase 1 fills a bar whose left edge is transitionX + 15 and whose width is 146 - transitionX. It also sizes and places that bar from GameConfig.fontHeight, and it moves on to phase 2 once transitionX reaches 146. The sibling screens (CreditsScroller, HelpScreen, FarmScreen) are moving to GameConstants.FONT_HEIGHT in app.screens, so this file's references are the ones still left over.

I replace the font-height uses in both phases with GameConstants.FONT_HEIGHT and import app.screens.GameConstants. I keep the geometry exactly as it is: the 208 base, the 10-pixel offset, the 5-pixel step and both thresholds. Only the source of the line height changes. I could keep a local copy of the height, but that would let it drift from what the other screens use. Whether GameConfig.fontHeight is still read anywhere else needs a check before GameConfig can be cleaned up. A test should pin that the phase 0 clip and the phase 1 bar rectangle, for each transitionX, equal the old values when FONT_HEIGHT matches the former fontHeight.